The shared-value factory behind our dependency wiring is built on a layer of home-grown helpers: private holders for the JSON descriptors, a local map serializer, a local scope-state global, a hand-rolled request builder and hand-assembled date and time formats. This duplicates what kotlinx.serialization, Koin, OkHttp and kotlinx-datetime already provide. Callers also cannot rely on the factory handing back real library objects. It should produce the libraries' own descriptors, serializers, Koin instance and root scope, HTTP client and ISO date and time formats. When Koin has not been started, asking for those values should fail clearly, not quietly return null.

Today the factory implements `Producer` and switches on `classId`. Cases 2 to 6 return fields from small holder classes such as `SharedValues` and `CachedValues`. Case 7 nests two `KeyValueSerializer`s around a `KeySerializer`. Cases 8 to 11 read `GlobalState.scopeState` and, for the scope cases, cast `registry.rootScope` to `DependencyScope`. Case 12 fills a `RequestBuilder` into a `Config`. Cases 14, 15 and 19 assemble formats step by step through `DateFormatBuilder`, `SequenceBuilder` and assorted appenders. Case 24 builds the MonthBased descriptor with a local `ClassDescriptorBuilder`. None of these are the types the rest of the app really talks to, so each value has to be adapted, and the local copies can drift from what the libraries do.

I'm going to have every branch return the library object directly. Cases 2, 3, 5 and 6 take the descriptor from `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. Case 4 becomes a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with kind STRING. Case 7 nests `LinkedHashMapSerializer` over `StringSerializer` and `Money.$serializer`, and the inner map serializer is still built first. The Koin cases read `GlobalContext.INSTANCE.getOrNull()` and wrap factories 11 and 10 with `LazyKt.lazy`, so the binding still resolves only when read. The HTTP cases use `OkHttpClient.Builder` and `interceptors()`, and the class now implements `Factory<Object>`.

For the date and time formats I could keep the builder-chain shape and just point it at the kotlinx-datetime DSL. But the shapes described in the comments are exactly the library's predefined ISO formats. Case 14 has three fields separated by '-', case 15 has the same fields without separators, and case 19 has hour ':' minute with optional seconds and a fraction. Returning `getISO_DATE()`, `getISO_DATE_BASIC()` and `getISO_TIME()` removes a lot of order-sensitive code. The hand-built versions did things like trim trailing parts and attach value readers 16 and 17, so the output may not match byte for byte. I'll check padding and the optional-second behaviour against what callers currently parse.

The not-started path changes meaning. The old comment admits that the error call runs and `result` is still null afterwards. With `Failures2.throwIllegalState` it throws "KoinApplication has not been started" instead, so anything that tolerated a null there needs a look. Case 9's old `ClassCastException` risk goes away because the root scope is a Koin `Scope`. Case 24 keeps the blank-name guard, now through `StringsKt.isBlank` and `Failures2.throwIllegalArgument`. It adds "months" with an Int descriptor, empty annotations and optional=false, kind `StructureKind.CLASS`, and a size taken from the element names, which should still be 1.

Callers and siblings have to move with this. Anything typed against `Producer`, `Config`, `ScopeState` or `LazyBinding` needs retyping. `Failures2` replaces `Errors` in other classes too. The default branch now uses `CollectionsKt.emptyList()` but still returns `unit`. Cases 16 to 18 still throw for missing composition locals. Case 12 still sets `primary` and `fallback` on the builder, which I need to confirm still exists.

Tests should cover several cases. Cases 8 to 11 should throw with the exact message when Koin isn't started. Once it is started, 11 should return the Koin instance and 10 its root scope. Case 7 should round-trip a nested map of Money. Case 14 should format a date as year-month-day, and case 15 should format the same date without dashes. Case 24 needs serial name "kotlinx.datetime.MonthBased", kind CLASS and element count 1.